The bar charts built by MaterialBarBuilder sometimes draw the wrong heights. In the four-bar chart, when the largest value is the fourth bar, every bar is drawn at full height and the chart carries no information. In other cases the tallest bar's height comes from its scaled value rather than the full bar space. Each bar's height should depend on that bar's own position: the bar holding the maximum fills the available space (full height minus the top gap), and every other bar is proportional to its value. This should hold for both the three-bar and four-bar charts.

Right now setBarHeight takes maxIndex, the ImageView and the three height figures, but not the index of the bar it is sizing. It loops i from 0 to 3 and writes layoutParams.height on each pass. Because every pass writes to the same params object, only the last pass, index 3, counts. So the height each bar gets has nothing to do with which bar it is. If maxIndex is 3, every bar gets (int)(fullHeight - topGap). Otherwise every bar gets (int)scaledHeight. The comment above the loop says exactly this, and that is the bug. The Double.isNaN(index) call does nothing either, because its result is thrown away.

In the four-bar chart this is easy to see. When the fourth value is the maximum, the first three bars also fill the whole space. When the maximum sits anywhere else, the tallest bar only gets its scaled height. That probably comes to about the same pixels, since barSpace times the max over maxValue should be barSpace, but the intended rule is not what the code applies. In the three-bar chart maxIndex should never be 3, so every bar takes the scaled branch. The output there is probably fine, but only by accident, and any rounding difference between the scaled and full values would show up on the tallest bar.

The fix is to tell the helper which bar it is sizing. I'll add an index parameter next to maxIndex, drop the loop, and do the comparison once. If maxIndex - index equals 0.0, the bar gets fullHeight - topGap. Otherwise it gets scaledHeight. Both builder methods already run their own loop variable i over the bars and branch on it, so each call just passes i. The int widens to double without trouble, and both arguments hold whole numbers, so the exact equality test against zero still works. I'll keep the truncating int casts and the rule that the ImageView must already have layout params. Both callers set those params before calling, and the doc comment says so.

I also considered computing the height inline at each call site. That would copy the max-versus-scaled rule into seven places across the two methods. Another option was to keep the loop and break when it reaches the right index, but the loop has no reason to exist once the index is known. Passing the index keeps the single helper, and the callers only gain one argument each.

Edge cases: if two bars share the maximum value, only the one at maxIndex takes the full branch. The other gets barSpace times its value over maxValue, which should be the same height before truncation. How maxIndex is chosen and how a zero maxValue is handled belong to the callers, and I'm not changing either. Someone should still check what a zero maxValue does to the scaled value, because dividing by it gives infinity or NaN before the int cast. Every call site to setBarHeight is in this file, and all of them need the new argument.

A test should build the four-bar chart with the maximum in the fourth position and check that the first three bars get their proportional heights, not the full height. For example, with 276px of bar space, a value of 5 against a max of 10 should give 138px. It should also check a maximum in a middle position, where that bar gets exactly (int)(fullHeight - topGap) and the others are scaled. A three-bar case should confirm that the tallest bar takes the full branch and the rest stay proportional.